When ThinkingActivity is destroyed, the XMPP service keeps it registered for connection status callbacks, so the service can hold the dead activity and call into it. The callback should be released on destroy. The comment next to the isOnLine reset is also misleading and should be corrected.

ThinkingActivity implements IConnectionStatusCallback and registers itself with mService. In onDestroy it clears isOnLine, calls unbindXMPPService and unregisters its receiver, but it never tells the service to drop the callback. The service probably outlives the activity, so it keeps a reference to a destroyed activity and may deliver connection status changes to it. I'll call mService.unRegisterConnectionStatusCallback() in onDestroy before unbindXMPPService, because unbinding may clear or invalidate mService. mService can be null if the bind never completed, so I'll guard that case. A test should destroy the activity and check that a later connection status change does not reach it, including when the service never bound.

Near startActivityForResult for request 1, the comment says isOnLine comes back only when the request returns RESULT_OK. My understanding is that NewthinkingActivity sets it back when it closes, whatever its result. I still need to confirm that in NewthinkingActivity before rewriting the comment to say so. The code on that path stays as it is.